The agreement hint dialog fills the whole screen, so there is no area outside it to touch, and tapping outside never dismisses it even though it is set to be cancelable on an outside touch. It should sit at the top at full width so that tapping below it closes it.

Right now AgreementHintDialog sets the dialog to be canceled by a touch outside and by back press. It then sizes the window to MATCH_PARENT in both directions. With that size the window covers the whole screen, so every touch lands inside it. setCanceledOnTouchOutside(true) therefore does nothing in practice, and the comment promising outside-touch dismissal is wrong. The fix is to keep MATCH_PARENT for the width, switch the height to WRAP_CONTENT, and pin the window with Gravity.TOP so it stays anchored where the hint belongs. That needs the Gravity import. I also correct the comment.

I keep setCanceledOnTouchOutside and don't add a click listener on a transparent full-screen backdrop. The framework's outside-touch handling then does the work once a real outside region exists. The dialog's layout root probably still needs a look: if it forces match_parent height, WRAP_CONTENT on the window won't help. A test should pin down that a tap below the content dismisses the dialog, and that back press still does.